Tapping the upload button on the preview screen freezes the app for about a second. The progress dialog is supposed to show during that time, but the UI thread is asleep, so it likely never draws properly. Also, if the screen opens without a class id, tapping upload leaves the progress dialog up with no way to close it. The dialog should appear and stay up for about a second, then close along with the screen, without blocking the UI. Every path where nothing is uploaded should close the dialog.

Right now the click listener calls showDialog, then handleUpLoad. On success it posts RefreshEvent and SwitchEvent, calls Thread.sleep(1000) on the UI thread, dismisses the dialog and finishes the activity. Sleeping in a click handler blocks the main thread for that second. The dialog probably can't render during the sleep, and a blocked main thread is the classic ANR risk. On the failure side, handleUpLoad is meant to dismiss the dialog and show a toast before returning false. That only happens when nothing was modified. The final fall-through return false, reached for example when classId is null because the CLASS_ID extra was missing, never dismisses anything. The listener returns early and the dialog stays on screen.

My fix keeps the one-second pause, since the flow and tests expect it, but moves it off the UI thread. I'll post both events right away, then use a Handler with postDelayed to call dismissDialog and finish after 1000 ms. The click runs on the main thread, so a plain new Handler() binds to the main looper. A background thread with a callback back to the UI thread would be heavier and gain nothing. I'll also call dismissDialog just before the last return false in handleUpLoad, and update the comments in onCreate and at the call site to match. I still need to check that dismissDialog tolerates being called when the dialog is already gone. I should also consider what happens if the activity is destroyed before the delayed runnable fires. finish() on a finishing activity is probably harmless, but the dismiss path deserves a look.

The test should save the preview and assert that the latest dialog is showing. Then it should advance the main looper by one second, and only then assert that preview and detail are finishing. That pins down both the visible dialog and the delayed close.